The C4C SOAP adapter test covers only the manual path: a data feed is created, raw customer and address items are loaded into C4C_POOL, and composition and publication are both started by hand. Nothing checks that the c4c-triggers profile, with the shipped settings, composes a loaded C4C_POOL and publishes it to the C4C target system without any POST. If that automatic path broke, no test would fail. I want a test proving that a load alone, under that profile, ends with the customer and its address showing up on the CRM side.

Today the only test in the class sets everything up itself. It picks a free port by opening and closing a ServerSocket, starts CrmSoapServer on that port, and points datahub.c4c.soap.url at it through a system property. It then starts a hub on the "c4c-test" database and drives the whole pipeline. The port is a local variable in that method. A second test that needs the same fake CRM would have to repeat this setup, and would start a second CrmSoapServer.

So I'll make the port a static field and move the CRM start-up into a @BeforeClass method. Both tests then share one CRM and one URL property. It is simpler than tearing the CRM down between tests, which would probably need a stop hook that CrmSoapServer may not have; that still needs a look. Sharing one CRM means its partner list collects entries from both tests. To keep the tests apart, the new one uses its own customer C3 and its own city, Bergen, and checks only for those.

The new test sets spring.profiles.active to c4c-triggers before calling start with a fresh database name, "c4c-trigger-test". It clears the property in a finally block, so the profile cannot leak into hubs started later in the same JVM. I only read the property during start, so clearing it right after is enough. It creates the feed, then loads the address before the customer, so the trigger may well fire on a pool where the customer is still missing. After that there is no compose or publish call. The triggers act asynchronously, so the test polls the CRM's /partners endpoint every 200 ms, up to 150 times, until "externalId":"C3" appears.

The final assertion pins down two things: that C3 arrived at all, and that it carries the city Bergen. Seeing the city shows that the address was composed into the partner and not just the bare customer. Whether the shipped settings really enable the triggers under that profile is in the configuration, not here, and may need a look. The shared test support already gives me start and call with an explicit base URL, which is all I need here.